Several activities hard-code the request code 1101 when they open the person picker and when they match its result. A few other screens do the same with other pickers. These literal numbers are easy to mistype and can drift apart. Launch and result handling should share a single named value defined with the picker, so the two sides cannot get out of step.

TicketWriteOffActivity starts SelectManActivity with the literal 1101 in openWriteOffNameSelect. Its onActivityResult then tests the same 1101 before reading the chosen user. A comment there even warns that the two must match. SearchBillActivity, PaySendFeeActivity, PreBorrowActivity, AddBillActivity and OldBillCreate repeat the same pattern. Some of them launch from one class and receive in another, as OldBillCreate launches through getActivity() and the activity handles the result. A typo on either side would silently drop results. Putting the value on SelectManActivity as SELECT_MAN_TAG keeps it next to the screen that defines the contract.

The number must stay 1101 so that behaviour is unchanged. Other handlers, such as the SELECT_BILL_IN_MAN and SELECT_BILL_OUT_MAN routes, probably still rely on it not colliding with their own codes. Files that gain a reference need the SelectManActivity import. I'm applying the same treatment to 8209 and 10086 for their pickers. A test should confirm that picking a person still fills the write-off name field.